The space widget delegate for AddOnWidgetState items is typed and built with unclear names (o5.b_2, p5.b_2) that don't read as part of any known API. It should return a standard AdapterDelegates adapter delegate, matching the other widget delegates, so it is readable and maintainable.

Today createDelegate returns an o5.b_2<List<ListItem>>, which p5.b_2 builds from four arguments. They are, in order, TreeItemBindingInflater, a predicate that matches only AddOnWidgetState, TreeDelegateConfigurer and TreeParentInflater. The type and the factory have unclear names. The other widget delegates (title, slider, product) are moving to AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4, so this one should use them too. I will keep the same item, list-item and binding type arguments.

This is more than an import swap. In adapterDelegateViewBinding the layout-inflater argument comes before the configuration block, so TreeParentInflater must move to third place and TreeDelegateConfigurer to last. Otherwise the call either fails to compile or passes the wrong values. I still need to check that TreeDelegateConfigurer and TreeParentInflater match the library's parameter types, and whether other files that use these shared objects need the same reordering. A test should confirm that the delegate accepts AddOnWidgetState items, rejects other ListItems, and still inflates SpaceWidgetBinding.